When awarding a badge to a buzz fails without a session problem, the badge's toggle button is left checked, disabled and tagged, and it still counts toward the selection count. The button should return to a usable unselected state so the user can retry. Separately, the fragment's onStop calls the wrong lifecycle superclass method.

After an award attempt, the result handler only deals with success, where it calls addBadge and clears the click listener on the view, and with an invalid session, where it shows a relogin toast. Any other failure falls through with no effect. The ToggleButton stays checked and disabled and keeps its tag, and numberSelected stays raised. The user cannot pick that badge again, and the limit on how many badges can be selected is off by one. So I am adding an else branch that unchecks the button, enables it again, sets its tag to null, and decrements numberSelected. The decrement only happens when badgeId is non-null, because that is probably the case in which the count was raised when the badge was selected. I still need to check where numberSelected is incremented to confirm this.

Also, onStop calls super.onDestroy(), which runs the wrong lifecycle step. It should call super.onStop(). A test should fail an award on purpose and check that the button ends up unchecked and enabled, with the count back to its earlier value.